Batch deletion of live programs and VOD recordings only works when the presenter's view is an Activity. When the VOD list or server control screen is hosted in a fragment, starting a batch delete crashes with a ClassCastException before anything is deleted. Fragment-hosted screens should be able to batch-delete just like activity-hosted ones, showing the same "delete later" loading dialog in the activity the fragment belongs to.

Right now VodListPresenter casts `view` straight to Activity before calling showLoading, in both the live-program batch path and the removeVod batch path. The comment there admits the view must be an Activity. A fragment that implements HomeView therefore fails at that cast. The existing comment in BfpPresenter notes that the cast runs outside showLoading's try block, so it escapes as a crash. BfpPresenter's batch delete has the same cast against ServerControlView, so it needs the same fix.

The dialog needs an Activity context, and a fragment already has one. So I check whether the view is a BaseFragment. If it is, I pass its getActivity(). Otherwise I keep the existing Activity cast, so activity-hosted screens behave as before. I could widen the view interface or change showLoading's signature, but that touches every presenter. This inline check is local and matches how the three call sites already pass the same argument. It needs an import of BaseFragment in each presenter. A view that is neither a BaseFragment nor an Activity still throws, which is no worse than today. getActivity() can return null if the fragment is detached, and whether showLoading copes with a null activity still needs a look.

A test should drive a batch delete through VodListPresenter and BfpPresenter with a fragment view and check that no cast exception is thrown. It should also check that the loading dialog gets the fragment's activity and that the deletes still run through each index.